The Glide integration in the OTT glide service module implements and extends Glide types through single-letter names such as b, k and j, with methods called a, b and c. These names don't match the Glide API as published, so the adapter is hard to read and won't compile against a standard Glide build. It should use Glide's real names while still forwarding to the same pool operations.

RecyclerPoolAdapter implements Glide's array pool interface and forwards every call to ArrayAllocator. Its a(size, class) calls pool.get, b(size, class) calls pool.getExact, and c(array, class) calls pool.putArray. The Javadoc spells out that same letter mapping. In the named Glide API these methods are get, getExact and put on ArrayPool. So I'm switching the import and the implements clause to ArrayPool, renaming the three overrides, and updating the Javadoc so it describes the mapping by name. The forwarding targets don't change, so size, reuse and trimming behaviour stay whatever ArrayAllocator does.

Renaming the methods in place is simpler than adding shims or keeping the letter names next to the real ones. The letter names would no longer override anything, and the @Override annotations would flag that at compile time. The same rename has to go through the other Glide-facing classes. DensityBitmapPool moves to LruBitmapPool and overrides getDirty, and its constructor loses the old policy argument. RequestCache moves to RequestBuilder and Pools.Pool.acquire. Call sites that build these classes probably need a look too. ArrayPool may declare other methods, such as clearMemory or trimMemory, that this file doesn't show. I should confirm the adapter still implements all of them. A test should check that get, getExact and put each reach the matching ArrayAllocator method with unchanged arguments.